The networking helper and the API client use names with a stray "2" suffix: create2 for building a service, and subscribe2 for the shared subscription path that GET and POST requests go through. No unsuffixed versions exist beside them, so the suffix implies a second variant that isn't there, and callers and readers are left wondering which one to use. I want these methods to have plain names. Every call site for GET, POST and upload should keep working exactly as before, including the retry behaviour on the shared subscription path.

Right now every request path in RequestHelper gets its service from ApiClient.getInstance().create2(ApiService.class). That covers get, post and the multipart upload. create2 only returns buildRetrofit().create(serviceClass), so the "2" doesn't mark any difference in behaviour. In the same way, get and post hand their Observable<ResponseBody> to a private subscribe2. That method adds retryWhen(new RetryHandler()) ahead of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then applies flatMap(new ResponseParser<T>(clazz)). Upload builds its own chain and does not go through this method. The suffixes make it look like a first version is still around, and they make the Javadoc on get ("Shares subscribe2...") read as though it is pointing at an alternative.

I'm going with a straight rename: create2 becomes create in ApiClient, and subscribe2 becomes subscribe in RequestHelper. I'll update all call sites and the Javadoc on get to match. I'm not adding aliases or keeping the old names deprecated. subscribe2 is private, so nothing outside this class can depend on it. create2 is public on ApiClient, though, and the rename breaks any caller elsewhere that still uses it. I still need to search the project for every remaining create2 reference before the rename compiles. I also have to check that neither class already has a method named create or subscribe with the same erasure, since that would clash or quietly overload. The bodies stay exactly as they are, so the retry placement and threading don't change.

Behaviour doesn't change, so the compiler does most of the checking. A useful test confirms that a GET whose call fails transiently is still retried through the renamed subscribe path, and that POST goes through the same path. It should also confirm that ApiClient.create still returns a working ApiService for get, postJson and upload.